The active edit time sent to EditStatistics is produced by different rounding or formatting helpers at different call sites: MathUtil.round in the back-press and exit paths, MathUtil.formatFloat before export. The same metric may therefore be reported inconsistently. All paths should produce the value the same way, to two decimal places.

The activity reports elapsed edit time in seconds when the user backs out and in the exit flow. It divides getElapsedMillis() by 1000f and passes it through MathUtil.round with 2 decimals. The export path in VideoEditTopFragment does the same division but uses MathUtil.formatFloat. Because two helpers feed one statistic, the value may differ in rounding, and if formatFloat goes through string formatting, it could also depend on locale. I want a single helper named for what it does, roundTo(value, 2), used at every reportActiveEditTime call site.

Other call sites probably use the old helpers, so I still need to search for every use of round and formatFloat. I keep or remove each one depending on whether anything else depends on it. A unit test should check that roundTo returns two-decimal values for halfway cases, and for zero and large elapsed times.